The top job cards in the immediate-job list crash when a job's company object is missing. The binder reads the company's logo, VIP flag and labels without checking that the company exists. The company name's maximum width is also often wrong. It is computed from the service, auth and label badges' widths from the last layout pass, not their current state, so first binds and recycled rows cut the name too short or let it run too long. The cards should render without a company, with the default logo, no auth badge and no label. The name width should follow the badges that are actually showing.

Right now `convert` dereferences `data.getJobInfo().getCompany()` in three places: the logo check, the `isIs_vip()` call for `tvAuth`, and the `getLabels()` read. The logo branch already handles a null logo by skipping Glide and showing the default company image, but a null company throws before that. I will guard each of the three reads. The logo check becomes company-and-logo non-null. The auth badge is visible only if the company is non-null and VIP. The labels string becomes null when there is no company, so the existing `TextUtils.isEmpty` path hides the label. A job with no company then looks like a company with no logo, no VIP status and no labels. The service branch is untouched.

The width problem comes from `getWidth()` returning the values of the previous layout. Visibility for `tvService`, `tvAuth` and `tvLabel` is set just above the call to `CompanyWidthUtils.getMaxWidth`, but those widths do not reflect it yet. They may be 0 on a first bind, or left over from another item on a recycled row. Another binder already has a private `measureBadgeWidth` helper. It returns 0 for GONE views and otherwise measures with an UNSPECIFIED spec. Copying that helper into every binder would duplicate it, so I will add a shared `measuredWidth(View)` on `CompanyWidthUtils` and call it from this binder and the sibling `JobBinder2Top`/`JobBinder3Top` classes. The private helper goes away. The debug `Log.d` of `tvLabel.getWidth()` can stay as it is.

Tests should bind an item whose company is null and assert there is no crash, the placeholder logo shows, and `tvAuth` and `tvLabel` are GONE. They should also bind a VIP item after a non-VIP one on the same holder and check that the max width passed to `tvCompany` reflects the newly visible auth badge, not the stale width.